The settings screen can't persist its choices: toggling sound or "unlock all", changing the daily reminder (on/off and time), or starting over has no store-side support. Users expect these settings to survive restarts, and "start over" should wipe all progress, profile and settings.

ProgressStore already holds observable states for sound, unlockAll, reminderOn and reminderMinutes, and loads them from SharedPreferences along with streak, lastDay and the rest. Nothing writes the settings back, so callers would have to poke both the state and prefs themselves. That is what the permission-refusal path does today for the reminder: it sets reminderOn, rewrites minutes and edits prefs by hand. I'll add small setters on the store that update the in-memory state first and then persist with apply(). Setting state first means anything reading it right after, like the reminder scheduler, sees the new value even though apply() writes asynchronously. setReminder writes both keys in one edit.

For reset I'll clear every key and call load(), so all states fall back to their defaults in one place rather than being zeroed field by field. I use commit() rather than apply() so the clear is finished before load() reads the prefs back. A test should check that each setter changes both the state and the stored key, and that after reset every value is back to its load() default.